In the second-hand clothes home screen, tapping a category highlights it but scrolls the banner to the wrong picture, one position off from the chosen category. The banner should show the picture whose index matches the tapped category, so that the banner and the selected category agree.

The category click listener updates the adapter's selected position, reads the category id for that position, calls banner.setCurrentItem(position) and then reloads page 1 through doGetDetail(1). The banner loops, and a looping banner's pager probably keeps an extra copy at the front, so pager index 0 is not the first real picture. The real picture at index n therefore sits at pager index n + 1. Passing the raw category position lands one page early. For position 0 it lands on the wrap-around copy, most likely the last real picture.

The smallest fix is to offset the index at the call site to position + 1, and to update the comment so it states the offset. The other choice is a banner call that takes the real index, if the banner library offers one, but I still need to check that. This keeps the existing assumption that the banner has at least as many pages as there are categories. A test should tap the first and the last category and check that the banner shows real pictures 0 and n−1, with no off-by-one at either end.